After a pay result arrives, or when the balance query fails, the app closes the verify screen through a shared static reference. That can close the wrong instance or hit a stale one. The screen that received the result should be the one that closes.

Today PayResultHandler finishes YctPayActivity.instance and YctPayVerifyActivity.instance, then starts this.activity.intent from this.activity. It does this both in the early-return branch and at the end. The static YctPayVerifyActivity.instance only tracks the most recently created verify screen. So if a second verify screen exists, or the tracked one is gone, the handler finishes some other screen and leaves its own one open. I am also making onDestroy clear instance when it points at the destroyed activity, so the static can now be null. Calling finish on it would then throw.

The handler already holds this.activity, which is probably the verify activity it was created for. I will call this.activity.finish() in both paths. BalanceDisplayHandler gets the same treatment and calls activity.finish() on failure. A test should check that a result finishes the handler's own activity even when instance is null or points at another instance.